The remote tip submission takes the ride id as a plain String, while other tip and ride code is moving to a typed ride id. It also passes a trailing null into the tip request. I want tip submission to accept the typed ride id and to build its request the way the current request type expects, so that ride ids are handled consistently across the tip feature.

Right now RemoteSubmitTip implements SubmitTipUseCase, imported from the ride.tip package. Its execute method takes rideId as a String and builds SubmitTipRequest with three arguments: the tip amount, the ride id and an explicit null. The neighbouring tip use cases, AddRideTippingInfoUseCase and GetTippingInfoFlowUseCase, are switching their rideId parameters to RideId. Ride.id probably becomes a RideId as well, since callers now read ride.id.id. If this class stays on String, it no longer lines up with those neighbours.

I'm changing the parameter to RideId and importing SubmitTipUseCase from app.tip, where the interface presumably now lives, with a matching RideId signature. I'm passing only the amount and the ride id to SubmitTipRequest. That relies on the request now taking a RideId and having no third parameter, or defaulting it, which still needs a check. Callers of execute probably have to stop unwrapping the id to a String. A test should pin down that the request sent to TipApi carries the given RideId and amount, including a null tipAmount.